The cellular authorization data source, like several sibling classes, builds its result through an unclear `wl0.a0_2` type and a cryptic `z` factory. That makes the code hard to read and maintain. It should use the standard RxJava Single API directly, with the same behaviour.

Today `fetch` imports `wl0.a0_2` and wraps its work in `a0_2.z { ... }`. The block tries the cellular SDK request and turns any exception into UnknownError. The name `z` says nothing. The other callers use `D` and `v` in the same way that `just` and `flatMap` are used. That suggests `a0_2` behaves like a Single and `z` defers a callable. I want to swap in `io.reactivex.Single`, imported under the alias `a0_2`, and call `fromCallable`. Keeping the alias leaves the return type in `fetch`'s signature untouched. It probably also keeps it matching the interface it overrides, which is being moved the same way elsewhere.

The try/catch body stays exactly as it is, so the null-url path and the exception-to-UnknownError mapping should not change. `fromCallable` still defers the work until subscription. The sibling classes need the same import and call changes, including `b_2` becoming Completable and `r_2` becoming Observable. It is still worth checking that nothing depends on `wl0` semantics that differ from RxJava. A test should subscribe and assert the UnknownError result when the SDK throws, plus the null-url outcome.